Our Robolectric tests each start a fresh application, but the network singleton keeps handing out the Volley request queue built for the first application. Requests from later tests run against a stale context. Each application should get its own queue, so tests behave like separate process starts.

Right now getRequestQueue builds a Volley queue once, from context.getApplicationContext(), and returns it forever after. In a real app that is fine, because one process has one application. Under Robolectric, though, every test creates a new application object while static singletons survive. The old queue stays tied to the previous application and its cache directory. I'll remember the application context the queue was built for. When a call comes with a different one, I stop the old queue and make a new one. I'd rather not add a reset hook that tests must remember to call: comparing contexts follows the rule "one queue per application" with no help from the tests. Stopping the old queue keeps its dispatcher threads from piling up.

MyImageLoader caches an ImageLoader built on the queue, so it also needs to notice when the queue changes and rebuild. The test rule already clears the AppState statics. A test should pin down that a second test, run after the first, still loads data from the local news server. It should also pin down that starting with the server stopped shows the no-network dialog.